During calibration, the overlay window keeps the size of the small button bar, so the calibration layer, the four corner markers, the white screen and the camera view are squeezed into that strip instead of covering the display. The calibration routine expects the markers at the real screen corners and the white screen across the whole display, so the current behaviour undermines calibration. While any calibration state shows the layer, the window should fill the screen. Once calibration is done and the layer is hidden, the window should shrink back to the bar so it no longer covers other apps.

Right now, entering a calibration state in tracking_service only toggles visibility. It shows calibration_layer, sets white_screen and camera_view visible or gone depending on the state, and hides calibration_arrow. removeCalibrationWindow just hides the layer again. The overlay's WindowManager.LayoutParams are never changed, so the window keeps whatever height it was added with, probably wrap-content for the bar. The layer and markers therefore lay out inside the bar's height rather than across the screen.

The fix I want is a small helper that reads the overlay view's LayoutParams, sets the height and calls windowManager.updateViewLayout. The state-setting path would use MATCH_PARENT and removeCalibrationWindow would use WRAP_CONTENT. I'd rather resize the existing window than add a second full-screen window just for calibration. One window keeps the view lookups and the bar's buttons in one place, and restoring WRAP_CONTENT makes the window size itself to the bar again without me tracking a pixel height. Setting the height on every state change is harmless because repeated states simply reapply MATCH_PARENT.

In ServiceTest I'll pin the screen with a Robolectric qualifier of w1280dp-h720dp-land-mdpi so that dp equals px. After calibration_focus_assistant the layer should measure 1280 by 720. Each marker's outer corner should sit 105 px in from its screen corner: left/top at 105,105, right/top at 1175,105, right/bottom at 1175,615, left/bottom at 105,615. That checks the markers reach the real corners, not just that they are visible. In manual_calibration the white screen should be 720 tall. After calibration_done the overlay's height should equal the height of calibrate_button's parent, which shows the window has shrunk back to the bar. Whether the layout XML already gives the markers that 105 px inset still needs a look.